The quiz attempt report screen does not build cleanly and is hard to read. Its colours, font weights and text alignment are written as single-letter calls such as Color.i(), FontWeight.a(), FontWeight.c(), Color.h() and TextAlign.a(). What these mean is unclear, and they probably do not resolve. The section filter dropdown is also called with argument names that may no longer match its declaration. I want the screen to compile and render as intended: white rounded cards, a bold header, a semibold "View solutions" link, a gray icon for skipped questions, and centred table cells.

QuestionTable and QuizAttemptScreen style their cards with .background(Color.i(), RoundedCornerShape(8.dp)). The header uses FontWeight.a() and the "View solutions" link uses FontWeight.c(). ResultCell pairs the skipped-question icon with Color.h(), and both ResultCell and TextCell centre their text with TextAlign.a(). None of these reads as a Compose constant, so their intent has to come from context. White suits the card backgrounds, since they sit inside a light F5EFF3 border. The header and link weights probably mean Bold and SemiBold. The skipped case falls between a green-ish correct and a red incorrect, which suggests Gray. Centre suits cells laid out at fixed column widths.

I'll use the named Compose constants directly: Color.White, FontWeight.Bold, FontWeight.SemiBold, Color.Gray and TextAlign.Center. A shared local theme object would be the other option, but it adds a layer without fixing anything. The sibling report screens (DifficultyLevelReport and SectionReportScreen) get the same treatment, so these choices line up with their headers and cards.

The FilterDropdown call passes sectionName, selectedSection and onSectionSelected. The composable's parameters need a look: if they are options, selectedOption and onOptionSelected, the call must switch to those names. The values passed stay the same: sectionNames, selectedSection.value, and the lambda that writes selectedSection.value.

The screen also relies on a roundedBorder modifier that has to exist with a width and colour signature. SectionReportScreen reads assessmentReport from the view model, which may need renaming to match what the view model exposes.

Compiling is the main check. Beyond that, a screenshot or semantics test should confirm three things: the skipped row draws its icon in gray, cells centre their text, and picking a dropdown option updates the selected section.